The EIKON Touch reader's USB vendor and product IDs are hard-coded as raw numbers in many places. Some are written in hex (0x147E) and some in decimal (5246). The IDs should be defined in one place, so that a typo or a later change cannot leave the USB checks and device-ID getters out of step.

Right now PreEIKONTouch returns the literals 0x2016 and 0x147E from GetAttachedDeviceID and GetAttachedDeviceVendorID. The USB permission and enumeration loops in StartingPage, AdminDialog, PrecisionUSBPermission and Enrollment compare getVendorId() against 5246 or 0x147e. These are the same vendor ID, but nothing ties them together, and Enrollment still carries a stale "pb vendorID" comment. I want one authoritative definition. DeviceFinder in the BiomSDK package is the natural home, because it is about locating the device. So I reference EIKONTouchTCS1_VendorID and EIKONTouchTCS1_ProductID from there. Those constants need to exist in DeviceFinder with the same values, 0x147E and 0x2016, and they should probably be compile-time static finals so the comparisons behave exactly as before.

While I'm in PreEIKONTouch, I also simplify GetDeviceMake and GetDeviceModel so they return their strings directly, with no temporary locals. Their behaviour does not change. A test should pin down that the two getters still return 0x2016 and 0x147E. It should also confirm that every vendor check accepts a device reporting vendor ID 5246, with the negated comparison in Enrollment still flagging any other vendor.